The rentacar reservation test taps the coupon note by going to the text's parent and then clicking a specific child layout by its ID. That ties the test to how the row is built inside. It breaks if the layout changes, even when a user could still open the page. The test should tap the note the way a user does, starting from the text itself, so it only checks the behaviour users see.

The test finds the view holding "クーポンは1予約につき1枚まで利用できます。", casts its parent to View, and calls findViewById for R.id.content_layout, then performs a click on that. This assumes the text sits one level under a container whose child with that ID carries the listener. If the row is restructured, the test can fail, or it can click something a user would never hit, even though tapping the text still opens the coupon page. The assertion that follows, that the started activity's data ends with "/coupon/description/" and has no "//coupon", is what matters, and it should not depend on the layout.

I'll add a small tapText helper beside withText and withTexts. It starts at the single view found by text and walks up through parents until it reaches one where hasOnClickListeners() is true, then performs a click there. That is the nearest clickable ancestor, which is roughly what a real touch would reach. The cast uses as?, so the walk stops at a non-View parent. If nothing clickable turns up, the !! fails loudly instead of passing quietly. The other clicks in the test can stay as they are for now.